Robolectric tests that open the home screen (MainActivity) leave its version-check request running after the test ends. A late reply can then reach the next test and make results depend on test order. Each test should finish without that request still outstanding.

HomePagesTest builds MainActivity through its static `home(account)` helper, and DevicePagesTest and ScreensTest reach the home screen too. Opening the home screen probably fires a version check through OkHttpUtil, tagged with the activity's simple name. Nothing cancels that request when a test ends. If the reply comes back late, it lands while the next test's activity and backend are set up, so a test can flake for reasons outside its own steps. I'll add an @After method to each of the three test classes that calls `OkHttpUtil.cancelRequest(MainActivity.class.getSimpleName())`.

Cancelling by tag is simpler than waiting for the reply or stubbing the version check per test. It also matches how the request is most likely tagged, though I should confirm that MainActivity really uses its simple name as the tag. Cancelling when nothing is pending should be harmless. Tests that never open the home screen are unaffected. A test should pin down that no version-check callback runs once a test has finished.